The question bank group's test server is a copy of the daily group's server: the same loopback HTTP stub, the same request recording, the same path matching for asked requests, the same pointing of ExamApplication at itself and the same shutdown. The pay group's server is one more copy. When one copy gets a fix, the others drift. The question bank server should share the daily server's behaviour and keep only its own additions: the logged-in user and subject, and the UI helpers. Its tests should keep calling answer, asked, requests and close exactly as they do today.

QuestionBankServer now builds its own HttpServer on 127.0.0.1 with port 0. It answers each path from a ConcurrentHashMap, or with 404 and no body when the path has no answer. It records every request as "path?query body" in a CopyOnWriteArrayList. It points ExamApplication.url_api566 and url_weixin566 at its base address and clears VipPrivilege and vipUserStatus. After that it sets up an AccountInfo with USER_ID 7 and SUBJECT_ID 12 and sets the subject. It also has a private read helper, an asked(path) filter and a close() that stops the server. Apart from the account setup and the helpers for the main looper and the views, DailyServer already does all of this. The only real difference is asked, which DailyServer does not have yet.

The cause is plain duplication, so the fix is to make QuestionBankServer extend DailyServer and delete the copied pieces. I could instead move the common code into a new abstract base. But DailyServer already states that it is this kind of server, and it is already in use, so making it the base is less churn. Its doc comment needs to say that it also serves as the base for the pay and question bank servers. PayServer gets the same treatment at the same time.

Two things have to move up into DailyServer. The first is asked(path), with its exact matching rule: the request equals the path, or starts with the path followed by "?" or by a space. I can then rewrite DailyServer.request(path) to return the first element of asked, or null when there is none. That leaves one copy of the matching rule. The second is access to the answers map, which I make protected so subclasses can read it. In QuestionBankServer, answer stays as an override that calls super.answer and returns this. That keeps the covariant QuestionBankServer return type, so chained calls in the tests still reach the subclass helpers. close() is inherited as it is.

The order of the constructors matters. Java runs DailyServer's constructor first, so the server starts and the URLs are redirected before QuestionBankServer logs user 7 into subject 12. If the base clears the account the way PayServer's constructor did, that clearing happens before the login and does not undo it. I still need to check that DailyServer's constructor clears VipPrivilege and vipUserStatus. QuestionBankServer's own reset of those two goes away, and each question bank test relies on starting from a fresh membership. If the base does not clear them, that reset has to live somewhere.

The looper-pumping helper and the click helpers in QuestionBankServer stay as they are. Its waiting helper also runs timers, which may differ from DailyServer's, so I will not fold the two together in this step. The imports for HttpServer, the stream classes, InetSocketAddress, StandardCharsets and the concurrent collections become unused and should go.

For tests, the existing question bank tests should pass without edits. That shows answer chaining, requests and asked behave as before. asked should still return matches oldest first, with the query and body appended, and it should not match a path that only shares a prefix without "?" or a space after it. DailyServer.request should give the same first match or null that it gave before it was rebuilt on asked.